The virtual arena screen has a cluster of lifecycle and state bugs. The settings menu and camera toggle are set up from the GL rendering thread. The radio toggle stays "on" when no stream is found. Jumping to the splash or home screen does not actually clear the task. Player-stats polling and the notification receiver outlive the paused screen, and onPause crashes if the notifications binder was never connected. The pre-match lineup animation checks the wrong team, and the GL view skips its parent's teardown when detached. The screen should behave correctly across pause, resume and exit.

Right now onSurfaceCreated runs on the GL thread, and after creating the SecondScreenLib resources it calls initSettingsMenu and setCameraToggleChecked(findViewById(R.id.zenital_toggle)) directly. Both of those work on Android views, and views must only be touched from the UI thread. I'll post those two calls to the UI thread with runOnUiThread. I'll keep initialGameState and the preference reads on the GL thread, because they feed the library. As a result, mVirtualArenaInitialized can become true before the menu is actually built. I'll update its comment so it says the menu set-up has only been handed off, so nobody relies on the menu existing at that point.

In the radio click handler, a StreamNotFoundException is only printed, so the toggle stays checked while nothing plays. I'll set the ToggleButton back to unchecked in that catch. Both the splash restart and launchHomeActivity set FLAG_ACTIVITY_CLEAR_TASK by itself. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so today the old task is not cleared at all. I'll combine the two flags in both places instead of reaching for another mechanism like finishAffinity. That way the intent matches what the existing comment already claims.

Several pause/resume pairs are unbalanced. onPause removes mGameStatePollingHandler callbacks but not mPlayerStatsPollingHandler callbacks, so player-stats polling probably keeps firing against a paused screen. I'll clear both. onPause also dereferences mNotificationsSocketBinder with no check. The binder is only set once the service connection completes, so a quick pause after resume can hit null, and I'll guard it. The notification receiver is unregistered in onStop. I'm moving that to onPause next to the other teardown, but I still need to confirm where mVirtualArenaNotificationReceiver is registered. If it isn't registered in onResume, a pause/resume cycle without a stop would unregister it twice or leave it missing after resume, and I'd have to move the registration as well. I'm also moving mGLSurfaceView.onResume() to run after the live socket connects. Then the render thread restarts only once the polling and socket set-up it reads from are in place.

The lineup animation condition is wrong. It checks that the home formation is not 0 and also that the home formation is not 1. The intent is clearly "both teams have a formation", so the second clause should test the away team against 0. With the current code a home formation of 1 blocks the animation, and a missing away formation lets it run.

The GL view's onDetachedFromWindow override only logs and never calls super. GLSurfaceView uses that callback to stop its rendering thread, so skipping it probably leaks the thread each time the activity is destroyed. I'll call super between the two log lines and keep the logging.

For tests, I want several things pinned down. The settings menu and zenithal toggle should be initialised on the main looper. The radio toggle should be unchecked after a StreamNotFoundException. The intents should carry both NEW_TASK and CLEAR_TASK. After onPause, neither polling handler should have pending messages. onPause should not throw when the binder is null. A pause/resume/pause sequence should not throw on receiver unregistration. The lineup condition should fire only when both formations are non-zero, and it should include a home formation of 1.